The image picker opened from the yearbook detail screen, and from the create, edit and detail-edit screens, is set up without any image-loading engine. Newer versions of the PictureSelector library need one to show thumbnails and previews, so the gallery should display photos correctly on all these screens.

In YBDetailActivity, chooseImage builds the picker by calling PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and then chaining the theme and the select limits (up to 10 images here). Nothing tells the selector how to load images. With the library version the project probably uses now, the selector needs an image engine for thumbnails and previews. Without one, the gallery probably shows blank cells or fails.

I'll plug in the shared Glide-based engine, CircleGlideEngine, from com.belvivex.circlelib.utils, right after openGallery. I'd rather not write a separate engine for each activity. YBEditActivity, YBCreateActivity and YBDetailEditActivity all have the same chooseImage pattern and need the same one-line addition and import. I still need to check that the engine class exists in circlelib and that the library dependency version matches. A manual check should open the picker from each screen and confirm that thumbnails and the preview render, and that picking several images still respects each screen's max count.